On the online upload screen for a matter with several required materials, deleting an attached file in edit mode does not fully undo it. Suppose a user attaches files to two of three materials, deletes one, then attaches a file to the third. Pressing submit should still refuse with "请选择文件或者选择窗口提交", because one material is now empty again. Nothing should be sent to the portal as an application. The deleted file's material must stop counting as covered. Otherwise incomplete applications go through.

The existing library test checks only the visible side of deletion. It opens the default matter and picks one earlier upload from the history popup for row 0. It then turns on edit mode with top_delete, removes the file row, and confirms that the row's add controls come back. Finally it presses tv_write_evaluate and expects the "please choose" toast. With only one file attached, that last check proves little. An empty list and a stale "this material is satisfied" mark produce the same toast, so a deletion that leaves its material counted can pass unnoticed.

I think the likely cause is that the completeness check tracks covered materials separately from the visible file rows. Deleting a row clears the row but probably does not clear that mark. With only one file attached this cannot surface. It shows up when the user fills the remaining materials after deleting: the count reaches the total and the app submits with a hole in it. I still need to look at how the activity decides completeness and what the delete handler updates. The fix belongs there, so that the material a file belonged to is released when the file goes.

The test needs three materials. I'll extend the seeded first item with a third material, M100103 居民户口簿, and open "14000000PA0001". I'll wait for the recycler to show three rows, then seed three earlier uploads named 身份证.png, 照片.png and 户口簿.png. Picking from the library now repeats, so I'll move it into a helper. The helper taps the row's history button, waits for the popup list to hold three entries, and clicks the entry whose index in portal.uploads matches the wanted name. That is better than clicking position 0, which would always take the first file.

The scenario goes like this. Pick for rows 0 and 1. Submit and expect the refusal, since row 2 is still empty. Enter edit mode, delete the first file, and check that row 0's add area is visible again. Then pick for row 2. Now two of three materials hold files, but the old behaviour would count three. Before the final submit I reset ShadowToast. Without that, the toast from the first refusal would satisfy the assertion even if the second press submitted. The last and strongest check is that portal.applications stays empty, because the toast alone does not prove nothing was posted.

The local-file test earlier in the class also changes. It picked a generated red PNG through ACTION_GET_CONTENT. I'll have it write a minimal PDF body into scan.pdf instead, and assert that the uploaded name and bytes match that file. This probably exercises a non-image document through the picker path. The byte-for-byte comparison still holds either way. I need the ShadowToast import for the reset. The image helper may then be unused by this test, so I should check whether other tests still call it.

Edge cases worth keeping in mind: deleting the only file of a material versus one of several files under the same material; a library file versus a device file, which may be tracked differently; and deleting then re-adding to the same row, which must count again. The new test pins down the cross-row case, which is the one that lets an incomplete application through.